The slash-attack goal for our SlashBlade-wielding mobs carries more machinery than it needs. It keeps its own backup swing counter for the case where the melee-goal accessor mixin is missing, even though the mod always ships that mixin. It also re-implements stopping and per-tick updating that the melee goal it extends probably already provides. The result is two possible sources of truth for the swing cooldown and extra code to keep in sync. I want the goal to rely on the parent goal's cooldown and lifecycle, with the same approach-and-swing behaviour as today.

Today the cooldown is read through getSwingCooldown and written through setSwingCooldown. Each one checks whether the goal is a MeleeAttackGoalAccessor. If it is, the read goes to the parent's getTicksUntilNextAttack and the write goes to illusory_essence$setTicksUntilNextAttack. If it is not, both fall back to a private swingCooldown field. The mixin is part of the mod, so the fallback branch should never run. If it ever did run, the goal's counter would silently drift away from the parent's ticksUntilNextAttack. I would rather have a missing mixin fail loudly at the cast than have the two counters diverge quietly.

So tick() will read getTicksUntilNextAttack directly. The setter becomes a plain cast to the accessor, and the swingCooldown field goes away. I am also dropping the stop() and requiresUpdateEveryTick() overrides. The parent probably already stops navigation, clears the aggressive flag and asks for per-tick updates, though I still need to confirm that against the MeleeAttackGoal I extend. The part I lose is the reset of lastCanUseCheck to 0 in stop(). After this, a new target may wait out the parent's usual canUse throttle instead of being picked up at once. I need to check whether anything depended on that immediate re-check before settling on it.

Nothing else in the goal reads swingCooldown, so no other code has to change. A test should pin down four things. The goal swings exactly when the parent's cooldown reaches zero, the target is in reach, and sight is present whenever requireSight is set. After a swing, the parent's ticksUntilNextAttack holds attackCooldown. The count then falls by one each tick. Once the goal stops, the mob is no longer aggressive and its navigation has stopped.